The shared WenQuanYi Micro Hei font family in the theme package is a top-level value, yet it is named in PascalCase as if it were a type. That trips Kotlin naming conventions and style checks. It should use lowerCamelCase like other property values, with every screen and component that sets it as fontFamily still rendering the same font.

Today the theme package exposes `WqyMicrohei`, and labels across the UI pass it as `fontFamily`. In this component that is the confirm-button text, which reads "确认提交" or "已有更新" depending on `isCurrentPreview`. The value is a FontFamily instance, not a class or a composable. Kotlin convention keeps PascalCase for types and for composables that emit UI, and a linter will probably flag a property named this way. I want to rename it to `wqyMicrohei` rather than wrap it in a getter or keep an alias. An alias would leave two names for the same thing, and callers would keep using the old one.

The rename goes through the declaration in the theme package and every import and usage site: the feedback ticket and resolution components, the product assistant texts, image crop, the diary trash labels, the chat image viewer and the Pro billing item. Other files probably use it too and still need a look. Nothing about rendering changes; text, size and weight stay as they are. A successful compile is the main check that no reference to the old name is left. An existing screenshot test, if there is one, should show identical output.